In IectTrigger, two constructor properties have names that don't match what they hold. The EventHub is called `scope` and the ActivityCapturer is called `encoder`, which makes the class harder to read and maintain. They should be named after their types. Behaviour stays exactly the same.

IectTrigger takes an EventHub as `scope` and an ActivityCapturer as `encoder`. The names mislead. "Scope" suggests a coroutine scope, but the class uses it only to register a first listener with `addFirstListener`. "Encoder" hides that the object captures the activity through `capture(activity)`. I'm renaming them to `eventHub` and `capturer` so a reader can tell what each dependency does. The other two parameters, `activityTracker` and `sender`, already read fine, so I'm leaving them alone.

Both properties are private, so the rename only needs the two usages inside the class updated: the `capture` call in the send path and the listener registration. The constructor parameter names do change, though. Any caller that passes these arguments by name would break, so I still need to search the module for named-argument construction of IectTrigger and for test doubles built that way. Existing tests should pass unchanged, because eligibility checks, capture error handling and sending are untouched.